The personal card field updater still reaches the region group, saved language and application context through Java-style getter calls. Those helpers are now exposed as Kotlin properties on SecureSettings, DeviceUtils and PushBridge, so this code needs to use the property access the rest of the codebase is moving to. The once-a-day update timing and preference storage must behave exactly as before.

PersonalCardFieldsUpdater builds a SharedPreferences file name from SettingsKeys.getRegionalVCardGroupName, passing SecureSettings.getRegionGroup() and AppConfig.regionKey. It builds a key from a fixed prefix plus DeviceUtils.getSavedLanguage(), which gives each language its own daily timer. It opens the file through PushBridge.getAppContext(). It does all of this twice: once to read the last-update timestamp and once to get an editor for the write. Other call sites are switching to property syntax, such as SecureSettings.regionGroup, DeviceUtils.savedLanguage and PushBridge.appContext, so this file probably needs the same treatment to stay consistent or to compile at all.

The fix is mechanical. I replace each getter call with the matching property and leave the key prefix, AppConfig.regionKey, Context.MODE_PRIVATE and the read-then-synchronous-write order untouched. It is tempting to merge the duplicated read and write lookups into one, but I keep them separate so this stays a pure accessor change. The properties should return the same values as the old getters, so both lookups still resolve to the same file and key. A test should confirm that a second call on the same day, with the same language, is skipped, and that changing the language allows an update.